When someone sends a gift to help a club's rank, a notice arrives in that club's team. The club chat screen does nothing with it: the barrage area over the chat stays empty, so members in the chat never see the gift. A gift notice for a club should rise as a rank barrage card over that club's chat. It should not appear over any other club's chat, even when that notice lands in this team. It should only show while the chat screen is open. This makes rank gifts visible to the people they are meant for.

Right now the club conversation screen builds a `BarragePanel` in `onCreate` from a `BarrageContainer` tied to `sessionId` and `groupId`. It wires up the gift, red-packet and MC panel observers, but nothing listens for club gift notices. The `QYClubGiftSendMessage` attachments reach the chat event layer and stop there. So the panel exists and never gets fed a rank barrage. The card-building code, `addClubRankListNormalBarrage` on the barrage panel, already exists. What's missing is a listener owned by this screen that passes matching notices to it.

I'll give the activity a `ChatEventListener` that overrides `onClubGiftSendMessage`. I'll register it with the cache store from `ServiceLocator` after the barrage panel is created, and unregister it in `finish()` next to the MC panel's unregistering. Tying it to `finish()` rather than `onDestroy` follows the pattern this screen already uses for teardown. Filtering matters because a notice's team is not always the club it is about. A member in this team can send a notice whose `targetId` names another club. So I'll compare `ClubCache.toClubId(attachment.targetId)` with `ClubCache.toClubId(sessionId)` and drop null attachments. Normalising both sides through `toClubId` probably covers the case where the target is a team id and the session id is in a different form. That mapping still needs a look. The barrage call is probably a suspend function or needs the main thread, so I'll launch it in `lifecycleScope`, using the panel's nullable reference.

A test should open a club chat as the owner, with a second club existing. A member then sends two custom team messages into the first club's team: one targeting the other club and one targeting this club. Watching children added to `rank_container` and collecting their text, the test should see this club's notice rise and never see the other club's.